The floating speed bubble service crashes on Android 6.0 and later when the user has not granted the "draw over other apps" permission. Adding the overlay window throws, and stopping the service can throw again. Without the permission, the service should quietly skip showing the bubble and shut down cleanly.

Right now the setup code in ChatHeadServiceSpeed builds the bubble, attaches its touch listener, and calls windowManager.addView(bubble, params) with no check. From API level M on, the overlay permission has to be granted at runtime. If it isn't, addView probably throws and takes the service down. The simplest fix is to ask Settings.canDrawOverlays before adding the view and return early if it is false, guarded by the SDK version check so older devices behave as before. I could send the user to the permission screen instead, but that belongs in whatever starts the service, not in the window setup.

Returning early leaves a second problem. onDestroy always calls windowManager.removeView(bubble), and that would fail for a view that was never attached. Checking bubble.getParent() before removing handles that case. The handler tick is still removed either way. A test should start and stop the service without the permission and confirm nothing throws, and also check that with the permission granted the bubble still appears and is removed.